TelemetryClient gets the Play-services feature it requires for telemetry calls from an unrelated coroutine-utilities grab-bag. That makes the dependency hard to read and ties the client to a class other code is moving away from. The required feature should be declared where it is used.

Right now sendTelemetryData builds an h_2 and sets its e field to an array holding v_2.v. That value comes from internal.coroutines.v_2, a catch-all holder that other code also uses for hex addresses, view lookups and bundle building. Those callers are being switched to named helpers (hexAddress, ViewBindings.findChildViewById, BundleKt.bundleOf). This client is one of the last users. Reading v_2.v tells nothing about which feature it is.

I'll give TelemetryClient its own private static final VersionedName for CLIENT_TELEMETRY, with version 1 and -1L, and drop the v_2 import. The rest of the builder stays the same: b stays false and d is still c.b_2 with code 17. A shared constants holder would only rebuild the grab-bag. Before this is final, I still need to check that v_2.v really carries that same name and version, and whether anything else reads v_2.v. A test should confirm that the builder's e contains a feature named CLIENT_TELEMETRY at version 1.